The "bought downloads" list fragment, and several sibling list fragments, talk to BGARefreshLayout and its RefreshViewHolder through unclear names. The delegate interface is `i`, the callbacks are `a`/`b`, and the end-loading call is `c`. The image setters are spelled differently in every fragment. These names probably don't line up with the library's real API, so the load-more wiring may not build or behave as intended, and nobody can tell what each call does. The fragments should use the library's real delegate, callback, end-loading and image-setter names, so paging works and reads clearly.

Right now `DownloadBoughtFragment` declares that it implements `BGARefreshLayout.i`. It overrides `a` as the refresh hook, which is empty, and `b` as the load-more hook. It calls `bga_download_bought.c()` to stop the footer animation after a page arrives, after an error event, and when `b` declines to load because a request is in flight or `currentPage` equals `lastPage`. `setupRefresh` configures the holder with `setPullDownImage`, `setLoadingImage` and `setRefreshingImage`. The sibling fragments are no better: one uses `setArrowImage`, another uses `setReverseAnim`, and a third uses `setPullDownImageResource`. The holder setters can't all be right, and the short interface and method names don't explain themselves. That is probably why the delegate and the holder configuration don't match what the library expects.

The fix is to rename to the library's real API rather than add a wrapper or adapter around these names. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Every `c()` becomes `endLoadingMore()`. The setters become `setPullDownImageRes`, `setLoadingMoreImageRes` and `setRefreshingImageRes`, plus `setReleaseRefreshImageRes` where a release animation is used. I have to map each old setter by meaning, not by spelling. Here `setLoadingImage` means the load-more image. In `HotSongListFragment`, `setArrowImage` is the pull-down image.

Behaviour must not shift. The load-more callback still returns false, so the layout waits for an explicit `endLoadingMore()`. Every path must still make that call, including the one where loading is skipped; otherwise the footer stays stuck in its loading state. Pull-down refresh stays disabled, so the refresh callback stays empty, and ending only the load-more state is enough. A comment in `onEventDownList` says the call ends "the refresh or load-more animation". Since only load-more is in use, that is acceptable, but the wording deserves a look. The same renames have to land in `HotSongListFragment`, `NoticeMessageFragment`, `DjFragment` and any other fragment still using the old names. Their comments that mention `a()` or `c()` should be updated too.

A test should check that the project builds against the library. In each fragment, pulling up with a next page available should show the loading footer and request data. Pulling up on the last page, or while a request is in flight, should end the load-more state at once. Both the success and error events should clear the footer. The configured images should also appear in the intended slots.